The colour picker on the date result screen does not build. TextColorAdapter imports ColorItem from a bare `bean` package and reads a `selected` field. DateResultActivity imports it from `model` and uses single-letter binding names. Both should use one shared colour item type so the screen compiles and marks the picked colour.

TextColorAdapter binds each ColorItem by tinting the card with its colour. It shows the select marker when the item is picked, using 0 for visible and 8 for gone so unpicked items take no space. Right now it imports ColorItem from `bean` and checks `colorItem.selected`. The activity that feeds it imports ColorItem from `model`. So the adapter and its caller don't agree on the type. The fix is one ColorItem class in flc.ast.bean with public `color` and `isChoose` fields, and every user points there. That means the adapter must read `isChoose` rather than `selected`. I could rename the field back to `selected`, but the shared class names the flag `isChoose`, so I follow it.

DateResultActivity needs the same import change. Its binding accesses (a, b, c, d, f, g, h) also become the real view ids such as ivBack, tvResult and recyclerView. Other users of the old packages probably need a look too. A test should check that a chosen item shows the marker and an unchosen one is gone.